In RepeaterContent.resolveKeyPath, the loop over the repeater's child contents uses an index variable named i2. The name reads as if a second loop or a first index exists, which makes the method harder to follow. Rename it to a plain loop index so the loop is clearer, without changing behavior.

Right now resolveKeyPath calls MiscUtils.resolveKeyPath for the repeater itself. It then walks this.contents.items from index 0 up to size, exclusive, with a counter called i2. Each Content that is a KeyPathTarget gets the same keyPath, depth, keys and partialKeyPath passed on. There is no other counter in the method that i2 could be told apart from, so the suffix only confuses. I am renaming it to i in both the declaration and the get call. Everything else stays as it is: the bounds, the instanceof check and the cast.

The name is local to the loop, so nothing outside this method depends on it. Other files are being changed in the same effort and probably get similar cleanups, but those need their own look. No new test is needed, because behavior is the same. Existing keypath resolution tests for repeaters should still pass unchanged.